When the home screen uses the navigation drawer, the toolbar has no button that opens the drawer. The drawer only opens by swiping in from the screen edge, which many users never find. In drawer mode, the toolbar should show the drawer's icon as its navigation button, and tapping it should open the drawer from the start side. This applies to the default home of a new user and to the white-label home. Other navigation modes should look as they do today. A test should cover this so the button does not quietly disappear again.

Today, `NavigationDrawerActivity` builds its toolbar by applying the font, installing the long-click handler and calling `setSupportActionBar`. It never asks the action bar to show its home button. So in drawer mode the toolbar has no navigation button. A drawer toggle can only draw its icon and catch clicks if that button exists. I want to enable the home button on the support action bar right after `setSupportActionBar`, and only when `navigationMode` is 3, which is the drawer mode. The action bar's method has the unclear name `c`; the call is `c(true)`. I am keeping it inside that condition rather than enabling it for every toolbar. Other modes would otherwise get a home or up affordance that leads nowhere.

I expect the existing drawer toggle to take over the button's icon and its click once the button is visible. That probably holds, but the toggle's wiring in the activity still needs a look to confirm it handles the home click.

For the test, I am adding a case to `HomeNavigationTest`. It signs a new user up to the home screen, then finds `levelup_drawer_toolbar` and `levelup_drawer_layout`. The toolbar's navigation button has no id of its own, so the test clicks every `ImageButton` child of the toolbar. It then asserts that the drawer is open at `GravityCompat.START`.

The tricky part is timing under Robolectric's looper mode. The drawer slides open through its drag helper as frames are drawn, so checking straight after the click would fail. The test idles the main looper for one second. It then calls `computeScroll` on the drawer so the slide settles at its final position, and idles once more before the assertion. This pins down the full user path, a tap on the toolbar button opening the drawer, not only that an icon is shown.

The class comment should also say that the toolbar's button opens the drawer. The rest of the class, including the white-label home check, stays as it is.